The queue list's title sizing and highlight coloring still go through the old dp conversion helper and the old skin accessor for the highlight color. Other screens are moving to the renamed utility and theme APIs. The queue should match them so it keeps building and shows the current theme color.

Right now QueueAdapter caps the title at 66% of the screen width minus 128dp, converting with DimenUtil.dp2px. It then reads the selection color from the current skin's getAccentColor and builds a selector that pairs white text with that color, which updateState toggles through the selected state. Related adapters such as SelectableAdapter and EffectAdapter now read getThemeColor, and EffectAdapter converts with dpToPx. So this class probably will not build against the renamed helpers unless it follows the same pattern.

I'll swap only the two calls. The width arithmetic stays as it is, and so do the white/theme selector pairing and the 66% factor. I am assuming dpToPx returns the same pixel value as dp2px, and that getThemeColor is the same color getAccentColor gave. Both assumptions are worth checking. A test should pin down the computed max width for a known screen width and density, and confirm that the selected title color equals the current skin's theme color.